Server-delivered custom single cards send their rows inside the card's extra as an "items" array, where each row has a title, image, description and url. Today only the card-level extra gets read, so a card that arrives without its own item list shows no rows, and per-item extra data is never filled in. I want those rows to appear as the card's items when no item list came with the card, with each row's url turned into its tap action. Each item should also get its own extra data from that row, so server-driven cards render and respond to taps.

Right now `prepareExtraData` in `CustomSingleCard` does one thing. If `mCachedCard.extra` is non-null, it deserializes the whole extra into `mCachedCardExtra` using `getCardExtraSchemaClass()`. An "items" array inside that extra is ignored. `mCachedCard.itemList` stays null for server cards that carry only the extra, and `mCachedItemExtras` is never set here. So the rows the server sends never reach the item list or the per-item extras, and the card renders empty.

I'll keep one `Gson` instance and pull out "items", but only when it is present and really an array. When `itemList` is null I'll build it from those elements as `CustomCardItemSchema`. The row's "url" is a plain string, not an action object, so I'll turn it into a `ModuleSchema` through `ConvertSchemaUtil.getActionModuleSchema`. A missing or JSON-null url leaves `action` null, and the click handlers probably already skip taps when the action is null. I'll build the extras list for whatever item list exists, whether it came with the card or was built here. Row i's JSON becomes item i's extra through `getItemExtraSchemaClass()`. When there are fewer rows than items, or no items array at all, an empty `JsonObject` stands in, so every item gets a default extra. I won't replace an item list the card already has, because data that comes with the card should win over the fallback. Subclasses that override this method still need a look, to check they don't lose the new behaviour.

Tests should cover these cases. A card with extra items and no list produces matching items, with actions built from their urls. A row without a url gets a null action. An existing item list stays untouched but still gets one extra per item. A non-array "items" value, or a null extra, gives an empty extras list and leaves a missing item list null.